The array that holds the book IDs read from the local database for the current user is called `namesArr`. The name suggests it holds book names, so the code that compares server BookIDs against it is misleading. This happens in NsdcLibrary and in the sibling Library and MyBook fragments. The field should carry a name that says what it really holds. Behaviour must stay exactly the same.

In NsdcLibrary, `bookList` comes from `databaseHandler.getAllBook(sessionManager.getUserID())`. It is copied into `namesArr` before the server response is processed. Inside the response loop, each `bookId` from the server is compared against every entry using `equals`. A match is only logged under "oneid", and the nearby comment notes that the book is added either way. The array holds IDs, not names, so a reader has to work out its meaning from how it is used. I'll rename it to `storedBookIds`, which says both where the values come from and what they are.

This is a rename only. The declaration, the `toArray` assignment and the loop bound and comparison all change together. I'm deliberately not touching the unused-match behaviour or the exact, case-sensitive comparison. Library and MyBook have the same field with the same role, so I'll rename it there too, to keep the three fragments consistent. A quick search for any remaining `namesArr` references is the main check. Since nothing observable changes, the existing behaviour is what a test should pin down: a server ID that is present locally and one that is absent should be handled just as before.